The IronSource banner listener in the banner loader lives in its own class with the unusual name BannerAdLoader$BannerEventCallback. It sits apart from the loader even though it only serves that one attempt, and its helper runnables are scattered with it. A dollar sign in a hand-written source type name is confusing and easy to mistake for a compiler artifact. I want the callback and its two UI-thread tasks to live inside the loader itself under a plain name. The rotation and fallback behaviour should stay exactly as it is today.

Today, when the loader reaches the IronSource case in its rotation, it creates an IronSource banner and registers a listener built from BannerAdLoader$BannerEventCallback. It passes the loader, the position code, the response, the isCurrent flag and the current index, then calls AdConfigHolder.displayBanner. That listener and the runnables it posts reach back into the loader through public static accessors: getActivity, getContainer, getIronSourceBanner and retryAdAtIndex. The comment above those accessors says they exist so "separate" callback and runnable classes can reach the loader's state.

The problem is organisational, not functional. A source-level type whose name contains a dollar sign is hard to read and hard to search for. It also invites confusion with the names the compiler generates for nested classes. Because the callback is only meaningful to this loader, the natural home is a static nested class inside BannerAdLoader. I will give it a plain name, and its two runnables, one that shows the layout and one that reloads, will nest inside it. I keep them static rather than making them inner classes. The existing accessors already take the loader as an explicit argument, and a static nested class keeps that explicit state capture. It also avoids holding an implicit outer reference beyond what is passed in. I could rewrite the runnables as lambdas or drop the accessors in favour of direct field access. That would widen the change beyond a move, so I leave the accessors in place and only fix the comment wording to say "nested".

The nested callback implements BannerStateListener, which means the file needs a new import for it. The shown, tick, completed and hidden handlers stay empty. The onAdLoaded handler, which receives an AdError, posts the reload runnable to the UI thread. That runnable calls retryAdAtIndex with the captured position code, response, isCurrent flag and index, so the fallback continues from the attempt that failed. The onAdDismissed handler posts the show runnable. That runnable clears the container, removing the loading image and any earlier banner, and then adds the IronSource banner. I keep this handler-to-action mapping exactly as the existing callback does during the move. Whether the event names match the actions is unclear and deserves its own look rather than being changed silently here.

Both handlers only act when getActivity returns non-null and the activity is not finishing. That guard must carry over unchanged, because posting to a dying activity, or touching its container, is the case it exists to prevent. The captured fields should stay final, so a later rotation step cannot alter the index a pending retry will use.

Beyond this file, the old standalone class and its runnable classes have to be deleted. I also need to search the project for any other references to the dollar-named types, for example in proguard rules or other loaders, and update them to the nested name. The IronSource call site changes only in the type it constructs, and its arguments remain the same.

A test should pin down three things. A failure callback must lead to retryAdAtIndex with exactly the position code, response, isCurrent flag and index captured when the attempt began. The show path must leave the IronSource banner as the sole child of the container. Neither path may post anything when the activity is null or finishing.